The detail screen for a data-search item, DeatailDataSearchActivity, is hard to read because so many names in it say nothing. The search presenter field is called presenter5. Parameters are called m, d, s, it and o, a local is called any, and the capture params are called flushPptParams even though nothing here involves a PPT. A reader has to trace each name back to work out what it holds. The wanted outcome is that these names describe what they hold, with behaviour left exactly as it is. The same tidy-up is going through the sibling data-search screens.

This activity works, but its names keep the reader guessing. The presenter it binds in initViews and uses to re-query by id is a DataSearchPresenter stored in a field named presenter5. The number means nothing here, and the next sibling screen has its own presenter4 for a BasicPresenter. playVideo takes a FilesDTO called m, and downloadFile takes one called d. Both are methods that use the parameter repeatedly, so m.encryped and d.fileType read like puzzles. onSuccess takes o, onEditResult takes it, which looks like a lambda parameter at first glance, and onCodeScanned takes s. In two places the task's extra1 is cast through a local named any. That works, but it reads like the Any type. The CaptureParams built in onCodeScanned is named flushPptParams, which looks copied from elsewhere and describes nothing this screen does.

The plan is a pure rename. The presenter field becomes searchPresenter, the FilesDTO parameters become dto, the ActivityResult becomes result, the onSuccess argument becomes data, the scanned string becomes result, the extra1 locals become extra, and the capture params become captureParams. I use dto in both playVideo and downloadFile, and also in the method near line 589 that already calls its parameter dto, so the three file-handling paths share one name for the file being acted on. For the onSuccess argument I pick data, to match DataEditActivity and DataSearchCacheActivity in this same sweep.

I considered deeper cleanups the code invites, such as giving the encrypted-branch duplication in playVideo and the file-open path a shared helper, or replacing the magic numbers like status 5 and fileType 2. I am keeping those out. Mixing logic changes into a rename makes the review harder and hides risk. The comments already explain status 5 and fileType 2, so they can wait.

The catch in a rename is the comments and shadowing. The KDoc on downloadFile talks about d.fileUrl and d.localUrl, and a later comment says "Only d is kept". Those must become dto or they will point at a name that no longer exists. Inside downloadFile there is the lambda itemData.files.removeIf { it.id != dto.id }. Its it is the lambda's own element, so it must stay it and only the outer parameter changes. onSuccess is an override, so renaming its parameter is fine in Kotlin, though named-argument callers would break. That is unlikely for a framework callback, but worth a quick search. The onCodeScanned parameter is now result, while onEditResult also uses result. They are separate functions, so there is no clash. downloadFile is public, so I need to check for any callers that pass d = by name.

Nothing else in this file needs to move. getPresenter().addFileUrlByCode still receives the same CaptureParams, and searchData still receives the same param. The sibling activities get the matching treatment separately: the ApiResponse rename in DataSearchActivity and DataEditActivity, and the BasicPresenter field in DataSearchFilterActivity.

Since behaviour should not change, a test should pin down outcomes rather than names. A "list-success" response should still replace detail. An encrypted video whose task has status 5 and an existing local file should play without the confirm dialog. An encrypted one without that should show the dialog. downloadFile should still set localUrl to the cache-directory path with the id prefix before the download starts. A compile plus a run over these paths is the real check.